The composables for the favourites list, the train check form and the ad-removal product sheet call their callback and lambda classes through short, unclear names such as J5.j_2, K5.e, T5.d_2, T5.e, R5.p_2 and O5.q_2. Nobody reading listScreen, listContent, trainCheckScreen, trainCheckContent or adRemoveProductSheet can tell what each call builds: a restart lambda, a start effect, a field updater, a form flag, a label function or sheet content. These calls should point at descriptively named classes in the packages that own them. Behaviour must stay exactly the same, including every kind argument and cache condition.

Each of these composables hands work to a small callback class. listScreen sets its scope's restart lambda from J5.j_2 with its modifier, padding, two entry callbacks, view model and changed mask. listContent starts an effect from K5.e using the ui state, onLoaded and the selected-entry state. trainCheckScreen caches two one-argument updaters from T5.d_2 with kinds 0 and 1. trainCheckContent builds the train type label from R5.p_2 with kind 1, and two actions from T5.e with kinds 0 and 1. adRemoveProductSheet wraps O5.q_2 in its content lambda. None of these names say what the class does, so the composables cannot be read on their own.

The classes behind them are being given readable names elsewhere, and this file has to follow. J5.j_2 becomes J5.ScreenRestartLambda, and its six-argument listScreen constructor keeps its order. R5.p_2 becomes app.filter.ValueLabelLambda, where kind 1 still gives a train type's label. O5.q_2 becomes O5.ProductDetailsOrChipsContent, and its product constructor stays the same. For the favourites start effect I point at app.favorites.FavListStartEffect, which clears the selected entry and then calls onLoaded. It takes the same four arguments, including the trailing null completion. The train form calls go to app.trainsearch.TrainFormFieldUpdater and app.trainsearch.TrainFormFlag. These two are thin wrappers that pass calls on to TrainFormLambda and FormFlagLambda.

I could split the multi-purpose classes into one class per use, for example separating the restart lambda for listScreen from the ones for MigrationScaffold and DayAndTimeSelection. That would touch every call site's behaviour surface and risk mixing up kinds. The constructor overloads and kind integers already tell the uses apart. So I keep the same shapes and only give them names that describe what they cover. The shared classes get comments saying which constructor means which use.

The risky part is the arguments. The kind values must not move: 0 for train type and 1 for number in the updaters, 1 for the train type label, and 0 for checking and 1 for train exists in the flags. The caching stays as it is. The updaters are still built only while their slot is empty. The flags are still rebuilt when composer.g(uiState) reports a change. The casts to i6.c_2 and i6.a_2 must still hold, and the new wrappers implement exactly those interfaces. The other users of these classes also have to be updated to the new names: the day and time selection, the transport chips and the migration scaffold's restart. I still need to check the project for any remaining references to the old names.

A test should pin down a few behaviours. The start effect sets the selected entry to null before calling onLoaded. TrainFormFieldUpdater with kind 0 or 1 updates the train type or the number through the view model. TrainFormFlag with kind 0 or 1 reports checking or whether the train exists from the given state. ValueLabelLambda with kind 1 returns a train type's label. The listScreen restart lambda carries the five listScreen arguments and the changed mask, so a recomposition re-runs the screen with the same inputs.